Each DrCallbackImpl opens the media page of the plugin.common.dr/media plugin with a bare "goto_page" value: 1 for photos, 0 for videos and local files. The numbers say nothing about which tab they open, and the same literals are copied across many callback classes. The page values should have named, shared definitions that every callback uses, so they stay consistent and readable.

Right now startMediaListPhoto puts goto_page 1 into the intent, and startMediaListVideo and startLocalMediaList both put 0. The two list starters pass local_mode false, while startLocalMediaList passes true. Only the inline comments and the method names tie 0 to the video page and 1 to the photo page, and the same three methods are repeated with small differences across several DrCallbackImpl classes. That makes it easy for one copy to drift or get the indices wrong. The shared base is DrHelper.DrCallback, so DrHelper is the natural place for named constants GOTO_VIDEO and GOTO_PHOTO that every implementation can reference. An enum or a shared helper method would need more restructuring than I want here.

The constants must keep the values 0 and 1 so the receiving media page behaves exactly as before. The receiving side probably should read the same constants, and that still needs a look. local_mode stays as it is. A test should check that each method's intent carries the expected goto_page and local_mode values.